The doctor repository does not read or build as normal RxJava code. Its calls use single-letter names such as `a`, `b` and `a_` in place of the library's real methods, so the Observable chains for checking doctor status, loading doctor names and loading doctor detail are unclear and do not line up with the RxJava 2 API. They should use the real names: what each chain subscribes on, observes on, transforms and disposes should be readable and match the library. The callbacks must behave as they do today, and these chains are still added to the shared disposables.

All three public methods follow the same pattern. Each builds an Observable from an `ObservableOnSubscribe` that calls the health service, runs that work on a background scheduler, switches to the Android main thread, and hands a `DisposableObserver` back to `disposables`. Every step is written with an unclear short name. `Observable.a(...)` creates the source. The override is `a_` instead of `subscribe`. The chain steps are `.a`/`.b`, the schedulers are `Schedulers.b()` and `AndroidSchedulers.a()`, and `disposables.a` adds the result. These do not match RxJava 2's public API, so the class depends on names the library does not offer.

The fix is to give each call its real name. Because the same letter means different things on different receivers, I have to read each one from its argument and position, not from the letter alone. On `Observable`, `a` is `create`. `Schedulers.b()` is the io scheduler, and `AndroidSchedulers.a()` is `mainThread()`. Inside a chain, `.b(scheduler)` sits where `subscribeOn` goes and `.a(scheduler)` where `observeOn` goes. `.a(Function<T, ObservableSource<R>>)` is `flatMap`. The container call `disposables.a` is `add`. The overridden `a_(ObservableEmitter)` has to be `subscribe`, or the anonymous class will not implement `ObservableOnSubscribe`.

The terminal `.b(new DisposableObserver...)` needs care. Plain `subscribe(Observer)` returns void in RxJava 2, and `disposables.add` needs a `Disposable`. So the right call is `subscribeWith`, which returns the observer it is given. That keeps each chain cancellable through the shared container.

The hardest spot is in `loadDoctorDetail`. There a `.b(...)` takes a `Consumer<ConsultationVo>` in the middle of the chain, and after it comes another scheduler switch and a `flatMap` to `Doctor`. A terminal `subscribe(Consumer)` would end the chain, so that reading makes no sense. The only step that fits is `doOnNext`. It runs the consultation side effect, which checks the request and calls `consultationCallback`, and passes the value on. The `.a(Schedulers.b())` after it becomes `observeOn(Schedulers.io())`. That keeps the `flatMap`, which looks up the doctor by the request's target doctor id through the user service, on a background thread. The final `observeOn(mainThread())` moves the doctor result to the UI. I must not reorder or drop any step, because the order of these scheduler hops decides which thread each callback runs on.

None of the emission logic changes. `checkDoctorStatus` still turns any non-"success" reply into an empty string, which ends up in `onFail`. `loadDoctorNames` still turns a null result into an empty list, so the observer always gets a value. `loadDoctorDetail` still clears the unread count only when both the request and the process are present. The same renaming is needed in the related model classes that share this pattern, such as the consultation submitter and the drug order model. There, emitter and source types written as `j<...>` and `l<...>` also need their real names. Any leftover short calls elsewhere still need a look before I call the set done.

A test should pin down behaviour, not names. With a trampoline or immediate scheduler in place of io and main thread, `checkDoctorStatus` should call `onComplete` for a "success" reply and `onFail` otherwise. `loadDoctorNames` should call `onFail` when the service returns null. `loadDoctorDetail` should fire `consultationCallback` before the doctor callback and still deliver the doctor. Disposing `disposables` should stop delivery, which shows that `subscribeWith` returns a live disposable.